The row builders in the chat package are named misleadingly. The one that draws individual messages is called ConversationItemContent, and the one that draws conversations in the chat list is called UserItemContent. The names should say what each row shows, so the two lists are easy to tell apart.

Right now the conversation body (kind 6 in f_2) hands the message list to x.w_2.a with a Descriptor that wraps ConversationItemContent. That class actually builds one row per ChatMessage. Its own doc says the flag handling "matches UserItemContent", which is the builder b0.d0_2 uses for the chat list with the users and viewModel. So "conversation" currently names a message row, while the thing that really is a conversation row is called "user". I want to rename them to MessageItemContent and ChatItemContent. That means the class files move, and every import, constructor call and doc comment has to be updated. The class comments in f_2 and d0_2 should name the new classes too.

This is a pure rename. The Descriptor keys (-1507208367 and -632812321), the item counts and the constructor arguments stay as they are. I keep the field name conversations for now, even though it is not ideal. I still need to grep the rest of the project for any remaining references to the old names. A compile plus the existing list rendering checks should confirm that nothing changes in behaviour.